In the agreement dialog constructor, the two style-resource locals have unclear names, `style_idY` and `style_id`. Nothing in them says which holds the fullscreen theme and which holds the window animation. They should be renamed so each says what it is, without changing how the dialog behaves.

The U8UserAgreementDialog constructor looks up two style resources through getIdByName. "dalverex_dialog_fullscreen" goes into `style_idY`, which is passed to the Dialog constructor. "dalverex_dialog_anim" goes into `style_id`, which is set as the window's windowAnimations. The suffix "Y" means nothing, and the plain `style_id` suggests it is the dialog's main style, when it is really the animation. That is easy to misread. The same cleanup is happening across the project, with placeholder parameter and local names being replaced by descriptive ones.

I'll rename them to `fullscreen_style_id` and `anim_style_id` and keep the snake_case style the surrounding code already uses. I'm not switching to camelCase for this one spot. I'm also not folding the lookups inline, because the log lines print each id and need the locals. The resource names, the order of calls and the log text prefixes all stay the same, so behaviour doesn't change. No test is needed beyond a compile check and opening the dialog to confirm it still goes fullscreen and animates.